The fields on the `Work` model are named like book metadata, but they hold something else. `title` holds the author's name, `subtitle` holds the book title, `author` holds a date, `publisher` holds the collection, and `year` and `language` hold icon URLs. Anyone reading the repository or the relation presenters gets misled and could easily wire the wrong value into the UI. The fields should be named for what they actually contain. What users see on screen must stay exactly the same.

In `TourDataRepository`, zipping a `Book` with its `Tour` builds a `Work` in four steps. It starts with an empty `title`. It puts the book title, or "" when that is null, into `subtitle`. It stores `attributes.date` in `author` and `attributes.collection` in `publisher`. Finally it puts two resolved icons into `year` and `language`. When an author `Description` arrives, a second builder puts givenName plus familyName into `title` and copies the rest across. Otherwise `switchIfEmpty` keeps the first work. The presenters then read `subtitle` as the heading and `year`/`language` as image URLs. The code works, but the names describe nothing it does. Even the builder's Javadoc talks about a "number format" for year.

I want a pure rename in which every value keeps its slot: `subtitle`→`title`, `title`→`author`, `author`→`date`, `publisher`→`collection`, `year`→`iconUrl`, `language`→`listIconUrl`. The alternative is to keep the old names and move the data into the fields whose names fit. That would mean touching every consumer's logic as well as its spelling, and the on-screen order would be easy to break.

The `Work` class, its Builder defaults (author and title start as ""), and both presenters must change together. `IsRelatedRelationPresenter` keeps its author, date, collection order in the subtitle. `AuthorOfRelationPresenter` keeps date then collection. Other readers of `Work` probably exist and still need a look. A test should pin down four things: the heading comes from the book title, and a null title becomes "". The author comes from the description names. An empty description stream leaves the author as "". Both icon URLs reach the primary and secondary image slots.